On the chat list, tapping delete on an avatar does not delete its chat. It behaves exactly like tapping the avatar and opens that avatar's chat. Users who ask to remove a conversation end up inside it instead, so the delete action needs to actually remove the chat.

In IntentCollector.handleIntent, for kind 2, the AvatarClicked and DeleteAvatarClicked branches both launch AvatarActionTask on the ChatListViewModel's viewModelScope with the clicked avatarId. The comment there even says they do the same thing, which is why delete just opens the chat. I want DeleteAvatarClicked to launch a dedicated deletion task, DeleteChatTask, with the same model and avatar id. AvatarClicked stays on AvatarActionTask. Adding a branch inside AvatarActionTask would blur two different actions, so a separate task is cleaner. The task needs the repository that owns the chat database. So I'm exposing chatListProvider and navigator on ChatListViewModel, and keeping the ChatRepository that ChatListRepository already resolves as a field. The comment in handleIntent should be updated to match.

Edge cases still to check: deleting an avatar that has no chat, and whether the list refreshes through the chatSummaries flow once the row is gone. A test should pin down that DeleteAvatarClicked removes the chat for that avatarId and does not navigate, while AvatarClicked still opens the chat.